The code in the Discord webhook manager has redundant local variables: it copies values into final locals that it does not need and builds a JSON string only to return it straight away. This is part of a broader warning cleanup across the listeners. Behaviour must stay identical.

In the alert path, the method copies `playerName` into `nameFinal` and derives `uuidFinal` before scheduling `sendAlertInternal` asynchronously. Java lambdas can capture effectively-final locals, so probably `playerName` is never reassigned and can be captured directly. That needs a quick look at the whole method before relying on it. The uuid string still needs its own local because it comes from a conditional, and I'll name it `uuidStr`, with "unknown" kept as the fallback. In the JSON builder, the `json` local only exists to be returned on the next line, so returning the concatenation directly removes an inspection warning without touching the payload.

None of this changes output. The same username, avatar, embed and timestamp fields are emitted in the same order, and the async scheduling and rate-limit logic above stay as they are. A test should check that the built alert JSON is byte-for-byte unchanged for a sample input, including a null uuid producing "unknown", and that `sendAlertInternal` still gets the player name, uuid string, ip and reason.